Submitting a review for several order items sometimes does nothing. If no item has any pictures attached, the review is never sent to the server. Submitting a second time, for example after an error, can also carry over state from the earlier attempt. Every submission should upload reliably.

The submit path builds a fresh updateToServerObject with the order number, the rating-bar scores and the anonymity flag. It then loops over the picture-selection utilities and uploads images, with callbacks that probably call startUpdate once every upload has finished. That trigger only lives inside the image flow, so when adapter.getPictrueSelectUtilList() is empty nothing ever calls startUpdate and the review is silently dropped. Also, isUpdateNumber and updateToServerItemList are not reset here. On a repeat submit, the completion counter and the item list would start from stale values, which could fire startUpdate early or send duplicate items.

I'll reset isUpdateNumber to 0 and give updateToServerItemList a new ArrayList right where the new object is created. After the loop, I'll call startUpdate directly when the picture list is empty. I'll keep the existing callback-driven flow for the image case rather than restructure it. One thing still needs a look: whether startUpdate behaves correctly with an empty item list. Tests should check that a text-only review posts exactly once and that a second submit doesn't duplicate items.